The rectify list's filter listener refers to the event bus and the drawer through unclear short names: `c_2.b()` for the default bus and `drawerLayout.c(...)` for closing the drawer. Code like this is hard to read and maintain. It should use the named library calls, and its behaviour should stay the same.

Today, when `onProfileEvent` gets a non-empty profile, the listener stores a clone in `activity.filterEvent` and calls `drawerLayout.c(GravityCompat.END)`. In both branches it then calls `requestBuildCount()` and posts "refresh_rectify_list" through `UiHelper.postMessageEvent`, passing `c_2.b()` as the bus. From how it is used, `c_2.b()` is probably the default event bus and `c` is the drawer's close call. A reader has to guess both.

I'm replacing the `j.b.a.c_2` import with `org.greenrobot.eventbus.EventBus`. I'll pass `EventBus.getDefault()` and call `closeDrawer(GravityCompat.END)`. The same rename runs across the sibling filter listeners, so I'm following that pattern rather than adding a local wrapper. The order must stay the same: the filter is set before the count request and before the refresh post. I'll also need to check that nothing else still imports `c_2`. A test should confirm that the drawer closes only in the non-empty branch and that the refresh message is posted on the default bus in both branches.